The take-photo buttons in the scoring check, recheck and completion screens, and the header back button in item selection, are now drawn as art with a "拍照"-style word laid over them. Hiding or showing only the image leaves the word and its frame behind, so a stray label sits where the button used to be. When these buttons hide, the whole control, word included, should go and come back together.

In ScoreCheckActivity_new the code toggles ibtn_takephoto directly. It hides it when the check result is already uploaded, hides it once the photo container's count reaches 4, and shows it again when a photo is deleted and the button is not visible. Now that the button probably sits inside a small wrapper that also holds its word, hiding the image alone leaves the caption showing. I could find the wrapper by a new id, but every place that toggles the button already holds the image. Acting on its parent keeps the change small and matches what the recheck, completion and item-select screens do for their buttons. The visibility check on delete has to read the parent too, or it would compare against an image that never changes.

The layout must give the button exactly one wrapper, so I still need to check the XML. Also, the count of 4 and the index count - 1 that insert photos before the button depend on how many children ll_photo_container has. If the wrapper is now the child in place of the image, that count is unchanged. A test should check that the button is worded, that its parent carries the text, and that the whole control hides at the photo limit or after upload and comes back when a photo is deleted.